When the printer is not listening, the client starts the configured printer driver and tries once more. That second try happens almost at once, while the driver is still running, so it fails for printers that only come up once the driver finishes. The retry should wait until the driver has ended, or has run for the documented maximum, so that starting the printer through its driver actually works.

In PrinterClient, after the first connection fails and a driver path is given, the program is started and the code waits in a loop guarded by !p.isAlive(). That condition is inverted. While the driver is running, the loop ends at once and the second connection is tried immediately. If the driver has already exited, the loop keeps sleeping in 100 ms steps until its time check ends it. I am flipping the condition to p.isAlive() so the retry comes once the driver ends or its time runs out. I am also rewording the javadoc to say the retry follows after the program has ended or run for 5 s. The rest of the contract stays as it is: one more attempt, whose failure reaches the caller.

The test should make the early retry fail and the waiting retry succeed. A shell driver that sleeps 2 s does this, along with a thread that binds a free port after 500 ms. The buggy code reconnects before the port is open. The fixed code reconnects after the driver exits. Cleanup joins the thread, closes the socket and deletes the script. The free-port probe can race, and the script needs /bin/sh.